The post feed shows stale and wrong content as rows scroll and get reused. A post with no profile picture shows the previous occupant's avatar instead of a default. A comment section that was opened, or text typed into the comment box, carries over to unrelated posts. Poster and tagged names are meant to be bold but render in plain weight. Posts exactly 13, 20 or 27 days old get no relative timestamp, or keep a leftover one. Each row should show only its own post's state, with bold names and a correct "N week ago" label.

In onBindViewHolder, the profile picture is loaded with Picasso only when getProfile_img_pic() is non-empty. Otherwise nothing happens. Because RecyclerView reuses ViewHolders, profile_pic keeps whatever bitmap the last bound post left there. A Picasso request still in flight for the old post can also land after the rebind. So when there is no URL I cancel any pending request on holder.profile_pic and set R.drawable.ic_account_new as the placeholder. Cancelling matters: a placeholder set without it could be overwritten a moment later by the old image.

The same reuse problem applies to the comment UI. mLytComments can be made visible elsewhere in the adapter, and mEdtComment holds typed text, probably through click handlers that toggle them. Neither is reset on bind. I reset both at the top of every bind: the layout goes GONE and the field is cleared. That makes a fresh row start collapsed and empty. The tradeoff is that an open comment box closes when scrolled away, which seems better than it showing up under another post. Keeping per-position state would need a model field, and that is more than this fix calls for.

The names are wrapped in a bold tag that Html.fromHtml does not recognise, so they come out in normal weight. The simplest fix is to switch to <b>, which it does handle, in all three branches: no tags, one tag, and several tags. The font color wrappers stay as they are. I considered building spans by hand instead, but that would rework strings that otherwise work.

The relative-time chain has gaps. The week branches test TimeInDays > 13, > 20 and > 27, while the branches before them stop at < 13, < 20 and < 27. So values of exactly 13, 20 and 27 match nothing and mTxtSkill is not set. On a recycled row that means a stale label stays visible. Changing the lower bounds to >= makes the ranges meet: 6 to 12, 13 to 19, 20 to 26, 27 to 31, then the existing >= 32 month branch. If TimeInDays is an integer type, which seems likely from how it is compared, this closes every hole. If it is fractional I would need another look, but >= still fixes the named boundaries. The wording "2 week ago" is ugly but out of scope.

For tests, a pure check of the day boundaries is easiest if the label logic is reachable: 12, 13, 19, 20, 26, 27, 31 and 32 should each get the expected label. The adapter test should bind a post with an image and then one without, and check the placeholder drawable. It should also open comments, type text, rebind, and check the layout is GONE and the text empty. Finally, the bound name's text should carry a StyleSpan in bold.